Several list rows on the goods detail screen show stale or missing content once the list scrolls and rows are reused. In recommended goods, a sold-out item of the plain type ("0") never shows as sold out. In a shop's goods, an item whose type has no label of its own, or no type at all, can show another row's name, or crash. A group whose end time has passed can keep an earlier group's running countdown. A shop without a distance can keep the previous shop's distance. Every row should show only its own data.

All four of these adapters are `BaseQuickAdapter`s, so one holder is bound many times. Each `convert` writes some views only in some branches, and leaves the rest as they were. Whatever the last bound row put there stays on screen. In `OtherSellShopAdapter`, an empty `getShopDistance()` skips the whole distance block, so `tv_shop_distance` keeps the earlier shop's text. In `GroupMoreAdapter.refreshTime`, an empty end time returns at once. A past end time only skips the `leftTime > 0` branch. Either way the countdown that an earlier row started keeps running and stays visible. In `StoreRecommendListAdapter`, the `switch (rtType)` has no case for types such as "5", so `tv_goods_name` is never set. A missing `goodsImg` never loads anything into `iv_goods_img` either, so the old picture stays.

Two of these are worse than stale text. A `switch` on a null `String` throws. Both `StoreRecommendListAdapter` and `GoodsDetailRecommendAdapter` switch directly on `getRtType()`, so a goods with no `rtType` crashes the bind. In `GoodsDetailRecommendAdapter`, case "0" also `return`s right after setting the name. That return comes before the sold-out block, so a sold-out plain goods never shows `rl_product_failure`. This is a plain wrong result, not only a reuse problem.

I could reset views in a recycle hook. I prefer the pattern the code already points to: every bind sets each view it owns on every path. That keeps each `convert` self-contained and correct even for a fresh holder. The changes are:
- `OtherSellShopAdapter` gets an else branch that sets the distance to an empty string.
- `refreshTime` first stops the countdown and hides it, then makes it visible only when `leftTime > 0`, just before `dynamicShow`.
- In `StoreRecommendListAdapter`, I switch on `rtType == null ? "" : rtType`. I add `default` next to `case "0"`, so any unlabelled type shows the plain name. The image path gets an else that clears the view through Glide.
- In `GoodsDetailRecommendAdapter`, I apply the same null guard and turn the "0" `return` into a `break`, so the sold-out handling runs for it too.

Edge cases need some care. With "0" now falling through, the code after the switch runs with an empty `title`. I still need to check how that code applies its label. The other adapter's own comment says `setSpan` rejects a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span. If the label path here uses that flag over `title.length()`, an empty title would throw. It must leave the name plain instead. In `OtherSellShopAdapter`, `parseDouble` on a non-numeric distance still throws. That is outside this task. In `refreshTime`, the countdown must be stopped before the early returns, so a malformed or empty time also leaves it hidden. The comments that describe the old "leaves unchanged" behaviour need rewording to match.

I would also look over the rest of each `convert` for other conditional writes with the same shape. I'll keep the scope to the views named here, though, so the change stays reviewable.

The test should drive the real adapters through `createViewHolder` and `bindViewHolder` on a `FrameLayout`, with beans built from small JSON strings. It should pin these four outcomes:
- A goods with `rtType` "0" and `soldout` 1 shows `rl_product_failure` visible.
- Shop goods with `rtType` "5", and with no `rtType`, show their own names.
- A single group holder bound first to a group ending an hour from now has a visible countdown; rebound to one that ended in 2020, the countdown is gone.
- A shop holder bound to a shop with distance 807 and then to one with no distance shows empty distance text.